The ad-failure test fakes currently build `l2.j_2` with a numeric code as well as a message. Those call sites need to match the class's newer shape, which takes only a message, so that the quiz and topic-list tests compile again. Each test should still check what happens after a "No fill" load failure.

The quiz tests simulate a failed ad load. They create the activity, idle the main looper, and pass a `l2.j_2` built from the number 3 and "No fill" to the activity's callback through `k`. This happens in the `picker()` helper and in the results-screen back test. The same fake appears in `TopicListsTest` for `KuwaitiLanguageCallback`. The name `l2.j_2` is unclear. The class now takes only the message string, so the two-argument calls no longer fit it.

I'll drop the numeric argument at every call site and keep "No fill", so each scenario stays as it was. Nothing in these lines reads the code value, so the assertions don't rely on it. I'm not adding a test-side helper or a second constructor. The tests should build the object the same way production code does. I still need to search the other test files for any two-argument construction. The tests should keep pinning down that back press right after a failed load finishes the activity or starts `QuizMainActivity`.